Picking a language in the settings screen does not switch the app to that language. The setting holds the language's own name, as the list shows it (for example "Español"), but only codes such as "en", "pt_BR" or "zh-CN" are understood. Names should work too.

Today `toLocale` returns `Locale.getDefault()` for null, empty or "auto". Anything else is split on "_" or "-" and the first two parts are passed straight to `new Locale`. A name like "Español" becomes a made-up language tag, so no resources match and the app stays in its default language. The settings list probably stores the label it shows. Accepting names here keeps values people have already saved working, which changing the stored values would not.

Before the code parsing, I'll walk `Locale.getAvailableLocales()` and compare the value, ignoring case, with each locale's `getDisplayLanguage(locale)`. On a match I return `new Locale(locale.getLanguage())`. That drops any country, so a name can't tell pt_BR from pt, or zh-CN from zh-TW. Codes still fall through to the split, because a code like "en" is not a display name. The result depends on which locales the runtime offers. The class comment should be updated to describe names.

A test should choose a language row in settings, restart, and check that the strings change. It should also check that "pt_BR" and "auto" behave as before.